HemaiListLoader, the loader behind the joint-purchase (hemai) list screen, still refers to the screen's views and context by names that no longer match what the activity declares. These are footerView, context, failView, emptyView and loadingView. Sibling loaders are moving to the activity's names, such as noResponseLayout. Until this loader does the same, it drifts out of step with the screen it drives and likely breaks the build. It should use the activity's current field names. The loading, failure, empty-page and "more" footer behaviour must stay exactly as it is.

Right now the loader reaches into its activity for several things. In fetchHemaiList it removes footerView from listView and reads context as the Activity. onRequestFailed shows failView. onResultReceived shows emptyView when the current page's items are empty. onPreExecute hides emptyView and failView and shows loadingView. onPostExecute hides loadingView. The activity's fields are probably named differently now: moreView for the list footer, activity for the Activity, noResponseLayout for the no-response panel, noListTipsView for the empty tip, and loadingLayout for the spinner. The other loaders changing alongside are already switching to noResponseLayout and similar names.

The fix is a straight rename of the references. The visibility values stay the same, 0 to show and 8 to hide. The empty check stays per-page, using size() <= 0 on this page's items. totalMoneyLayout and progressLayout keep being disabled before a load and re-enabled afterwards, and those two names do not change. I could add alias fields to the activity so the old names keep working. That would leave two names for each view, and the sibling loaders are already converging on the activity's own names, so renaming here is cleaner. I still need to confirm that each new name refers to the same view the old one did. The footer in particular matters: removeFooterView must get the same view that is later re-added for paging.

A test should cover the full cycle. Before a load, the empty and no-response views are hidden and loading is shown. After a load, loading is hidden and both sort headers are clickable again. A failed request shows noResponseLayout. An empty page shows noListTipsView even when earlier pages already loaded rows.